The navigation view model still refers to the login-state singleton, the device display type passed to landing, and the configuration response through short, unclear names, with calls like `b().a()` on the login state. Nobody reading logout or landing can tell what is reset or passed without digging through other code. The surrounding activity and base view model already use readable names for the same things. I want this view model to match them, so it is easier to maintain and review, with no change in behaviour for logout, landing, or reading the configuration.

Today `performLogout` calls `mWindManager.logout()` and then `j_2.b().a()`, and only then clears `DataManager`, `PushCampHelper` and `EimeHelper`. Nothing at the call site says that this second call resets the login state. `landing` and the private `fetchLanding` take a parameter typed `f_2` called `deviceDisplayInfo` or `deviceDisplayType`. `getWillConfiguration` returns `LiveData<Resource2<g.a.a.z0.d.a>>`. The code works, but these names tell the reader nothing. `MainActivity` and `WindViewModel` have already moved to `LoginState`, `ChannelIconRenderer` and similar names, so this class is now the odd one out.

I'll switch the imports and signatures to `api.request.LoginState`, `app.landing3.ChannelIconRenderer` and `zaltevel.BaseConfigurationResponses`. The logout call becomes `LoginState.getInstance().resetInstance()`. I could add a local alias or a small wrapper around the old names, but that keeps two names for one thing, and the other files have already committed to the readable ones. Using them directly is simpler. The logout order stays as it is: manager logout first, then the login-state reset, then the remaining helpers. I'm only changing names here, not the sequence.

The main risk is that the new names don't line up exactly with what they replace. I need to confirm three things. First, `resetInstance()` does what `a()` did and does not also touch the login type, which `MainActivity` sets separately through `setLoginType(0)`. Second, `mWindManager.getWillConfiguration()` really returns `Resource2<BaseConfigurationResponses>`, or the getter won't compile. Third, every caller of `landing` now passes a `ChannelIconRenderer`. Observers of `getWillConfiguration` elsewhere probably need their generic type updated too. The imports `g.a.a.w0.m.a` and `g.a.a.w0.m.o` stay for now because other code in this class still uses them. I'm not renaming those in this pass.

Most of this is checked at compile time: the build fails if any signature or caller doesn't match. A test should also check behaviour. After `performLogout`, `LoginState.getInstance()` should hold no profile, so `getProfileApp()` returns what it does after a fresh reset. `landing` should still route chat users who are not on deep-link access to the dashboard, whatever display info is passed.